The save routines for report body and memo records in Report1142 are full of casts that do nothing. String literals are cast to String, and ResultSet getInt/getString results are cast to the type they already return. The same habit shows up elsewhere, such as a cast on Integer.parseInt in Pickup1113. This noise makes the field assignments harder to read and hides the casts that might actually matter. I'd like these redundant casts cleaned out. Saving, updating and deleting records must behave exactly as before.

In Report1142 the insert, update and delete branches fill dbReportBody and dbReportMemo field by field before calling dataInsert, dataUpdate or dataDelete with programname. Almost every assignment carries an explicit cast. Some of them are identity conversions. (String) "" and (String) "Report1141" cast a String literal to String. (int) rsReportBody.getInt("id") and the memo's no, prt and prtdate reads cast an int to int. (String) rsReportMemo.getString(...) casts a String to String. The compiler treats all of these as no-ops, so they only add clutter. They also make it hard to see which casts do real work.

I'm limiting the cleanup to casts whose operand type is clear from the expression itself: string literals, the typed JDBC getters and Integer.parseInt. Their removal can't change behaviour. Casts on variables are different. (String) nowDate, (int) savheadid and (int) wkmemoid depend on how those variables are declared. If savheadid is a long, for example, its cast is a real narrowing and must stay. I'm leaving those alone rather than guessing, and their declarations still need a look before anyone touches them. The (int) 1 and (int) 0 literal casts are also redundant, but I'm keeping them out of this pass so it stays narrow. The Pickup1113 cast on Integer.parseInt is the same kind of identity cast, so it goes in the same sweep.

The update branch for the body reuses id and adddate from rsReportBody. The memo update reuses no, prt, prtdate, prgname and adddate from rsReportMemo. Only uptdate takes nowDate, and deldate is reset to an empty string. Dropping the casts leaves every one of these values as it was. The getters return the same primitives and strings, and nulls from getString pass through unchanged either way. The empty-string deldate in the insert, update and delete paths is still assigned as "". The memo insert still sets prgname to "Report1141", and the delete path still sets it to "".

Nothing else needs to change with this. Field types on the db objects stay as they are, and the dataInsert, dataUpdate and dataDelete calls and the rtncode checks are untouched. The main risk is accidentally removing a cast that narrows. Compiling the project settles that, because a dropped narrowing cast on an int field becomes a compile error rather than a silent change.

A test should check that saving in "add" mode writes a body row and a memo row with deldate empty and prgname "Report1141". Saving in "mdy" mode should keep the existing id, adddate and memo no/prt/prtdate/prgname values and refresh only uptdate. The delete path should still pass no = 1, prt = 0, prtdate = 0 and empty prgname and deldate. If those field values match before and after, the cleanup is behaviour-neutral.